Nothing in the app reacts when the phone's network comes back, so the background data sync does not start after a spell offline and data stays stale until something else triggers it. The app should notice that connectivity has returned and start the sync then.

Today LoungeKeyApp.onCreate builds the Dagger component, injects the app and starts appLifecycle, and nothing listens for connectivity. The receiver that reacts to network changes and schedules the sync job exists in the unnamed package. Declaring it in the manifest for CONNECTIVITY_ACTION no longer works on newer Android versions, so I register it at runtime. onCreate is the right place because the receiver should live as long as the process, not as long as one activity, and it is never unregistered. When a receiver registers for a sticky broadcast, Android at once hands it the last connectivity intent. The receiver has to ignore that one, otherwise every cold start would look like a network change.

That part of the behaviour belongs in the receiver, and I note it at the point of registration. A Robolectric test probably cannot rely on the sticky broadcast at registration, so the tests send one network change first to stand in for it. They should then check that a later change to connected schedules the sync job. Each test also needs to clear JobIntentService's static map of schedulers.